The open group type is written as a bare literal 4 in several places: the invite-code info label, the type picker, and the create-group next step. That makes its meaning unclear and lets the copies drift apart. Each place should refer to one shared, named definition of the open type.

In groupTypeText, InviteCodeInfoActivity compares groupType with 4 to choose between creategroup_grouptype_open and creategroup_grouptype_q. CreateGroupSelTypeFragment calls setVerifyType(4) when the open layout is tapped. CreateGroupNextListener checks getVerifyType() == 4 to decide between the open-settings and private-settings fragments. All three encode one concept as a magic number, so a future change to the value could miss one of them. I'll point all three at a constant in GroupUtils in the feed package. That is a natural home for group helpers, and every call site can import it. Adding a local constant in each class would not give a single source of truth.

Behaviour must stay the same, so TYPE_OPEN has to equal 4. The private type 2 is set elsewhere and stays a literal for now; it could be named the same way later. A test should check that verify type 4 still maps to the open label and the open-settings fragment, and that other types map to the private ones.